Several test classes each carry their own copies of the same small helpers: signing a user in by writing a token to the datastore, opening a show's detail screen, reading the mini player's title, and reading a view's text. The playback test does the sign-in by hand. These copies should live in one shared place, so the tests stay consistent and new tests do not copy them again.

Right now the expanded-player save test in PlaybackTest builds an OPDatastore from app and calls setToken(JAMES) and setLoggedIn(JAMES) inline. TabsTest and MoreArchivesTest each keep a private signIn with the same body. MoreArchivesTest also has private openShow and playing helpers, and TabsTest has a private text helper. ShowDetailTest calls its own open, and it uses showId, signIn, playing and text and imports OPDatastore and MinistryDetailFragment, so those helpers probably move up too. The base class AppTestCase that all of these tests extend is the natural home. signIn stays an instance method because it needs app. The others can be static.

Once the helpers live in AppTestCase, this file calls signIn(JAMES) and drops the OPDatastore import. The other test classes delete their private copies and their now-unused imports: OPDatastore, MinistryDetailFragment, and AsyncTask in TabsTest. In ShowDetailTest, open becomes openShow. Behaviour should not change, so the existing tests are the check: they should keep passing.